The detail search screen's form keeps the same views under several names. Ad callbacks read their own aliases, such as loadingView, companyButton, companySearchButton, jobSearchButton and searchResultsView, while the screen itself uses searchButton, searchCompanyButton and waitingProgress. The fragment's activity reference is also called listener. With this many names it is hard to tell which button an ad path re-enables or which progress bar it passes on, and stale aliases are easy to get wrong. Each view should have one name, used the same way by the screen and by every ad callback, and behaviour should stay as it is.

Today the form holder's constructor writes each argument into two to four fields. The second AppCompat button ends up in secondaryButton, searchCompanyButton, companyButton and companySearchButton. The last progress bar ends up in waitingProgress, loadingIndicator, loadingView and searchResultsView. The fragment stores the form twice, as loginFormViews and as binding. In the full-screen content callbacks here, the job search path starts a SearchSession with fragment.listener and binding.loadingView, then re-enables searchButton. The company path calls searchCompanies and re-enables binding.companyButton. The same pattern appears twice in the file.

The aliases do no harm at runtime, since they point at the same objects. The cost is in reading the code. One class says companyButton, another says companySearchButton, and the screen says searchCompanyButton. To confirm that these are the same view, I have to trace positional constructor arguments, and the class comment already warns that a swapped pair of same-typed arguments still compiles. I want to collapse each view to one field named after the screen's own variable, and rename the fragment's listener to activity. I could keep the aliases and only document them, but that leaves the duplication and the same risk of misreading. Going to the names the screen already uses keeps the remaining fields obvious.

In this class, each SearchSession call becomes fragment.activity with binding.waitingProgress, and each company re-enable becomes binding.searchCompanyButton. Because loadingView was assigned the same progress bar as waitingProgress, and companyButton the same button as searchCompanyButton, the objects involved do not change. Nothing here changes what the callbacks do, only what they are called. The searchButton lines already use the canonical name and stay as they are.

This cannot be done in one file. Once the alias fields go away, every reader has to move with them. The interstitial load callback's fallback paths use companySearchButton, jobSearchButton and searchResultsView, and these need the canonical names. That fallback also passes searchResultsView, which was the same progress bar, so switching it to waitingProgress is harmless. The fragment has to assign binding directly and drop loginFormViews. Any place that sets or reads the fragment's listener field, such as an attach hook, probably needs renaming as well, and I still need to check for other readers of the old alias names across the project. The compiler will catch any I miss, because the fields will no longer exist.

A test should pin down the shared behaviour. After an interstitial is dismissed or fails to show, the company path calls searchCompanies and leaves searchCompanyButton enabled and focusable. The job path builds a SearchSession from the fragment's activity and waitingProgress, and leaves searchButton enabled and focusable. The load-failure fallback in the ad load callback should end in the same state, with interstitialAd cleared.